The walking-route map screen crashes in two cases. One is when the map can't be obtained, where only a toast appears. The other is when the recorded walk has no locations. In both cases the screen should stay open without drawing anything it can't draw: show nothing if there is no map, and skip centring the camera if there are no points. Walk history then opens reliably instead of killing the app.

Right now onCreate calls initilizeMap() and then uses googleMap directly for animateCamera and addPolyline. When the map fragment's getMap() returns null, initilizeMap only shows a toast, so the next googleMap use throws. Separately, the camera is centred on latLngsList.get(0), which throws when the VacayActivity's location list is empty. That probably happens for a walk that never recorded a fix, or one the server refused to start.

I'll return early from onCreate when googleMap is still null after initialization, so the toast is the only visible result. I'll also guard the camera call with an isEmpty check. I'm keeping the polyline call unguarded because adding an empty list to PolylineOptions should just draw nothing. I prefer these local guards to throwing or finishing the activity, because the user still sees the toast or an empty map instead of a crash. The comment in initilizeMap needs updating to say onCreate now draws nothing. A test should open this screen with an activity that has zero locations and confirm it creates without an exception.